IndexNineNineFragment calls Fragment methods through short names with unclear meaning (g, h, h_, k) instead of the standard support-library Fragment methods. The code is hard to read, and these calls probably no longer resolve against the BaseFragment and Fragment API the project now uses. The fragment should use the standard Fragment methods, so it builds and behaves clearly like the sibling index fragments.

Today newInstance puts the "tag" string into a Bundle and hands it over with fragment.g(bundle). initViews inflates the custom SmartTabLayout through LayoutInflater.from(h()), reads the tab names with h_().getStringArray, and builds the BaseFragmentAdapter with k(). What each call does only shows from how it is used. g takes the argument Bundle, so it is setArguments. h supplies a Context for the inflater, so it is getActivity. h_ answers getStringArray, so it is getResources. k feeds a fragment adapter for a ViewPager that lives inside this fragment, so it is the child manager. I pick getChildFragmentManager over getFragmentManager because the pages are nested in this fragment. Tying them to the activity's manager would probably misbehave when this fragment's view is destroyed and rebuilt. getActivity is not null here because initViews runs while the view is being built, when the fragment is attached.

Nothing else changes. tabNames still needs at least two entries, and the page titles still come from the whole array while only two fragments are added. The same renames happen in IndexTodayNewsFragment and the today-news list fragments, along with the BaseFragment hook names loadData, initViews, inflateContentView and isPrepared. I still need to check other callers. A test should confirm that newInstance exposes "tag" through getArguments, and that the pager ends up with two pages whose titles match the first two array entries.